The test host's click helper cannot activate rows in a RecyclerView. Calling performClick on a row does nothing because the list learns of taps only through touch events. Tests that tap a list row need this to work.

Right now the click helper climbs from the given view through its parents. It stops at the first clickable one and calls performClick on it. If none is clickable, it falls back to performClick on the original view. A RecyclerView row usually isn't clickable itself. The list notices taps through its item touch listeners, which only see MotionEvents passing through the RecyclerView, so a performClick never reaches them.

While walking up, if the current view's parent is a RecyclerView, I send a synthetic tap to that parent and return. That tap is an ACTION_DOWN then an ACTION_UP at the row's centre, 50 ms apart, in the list's coordinates taken from getLeft and getTop. Clickable views still win before this check, so rows with their own listeners behave as before. The two events need to be recycled afterwards. A test should check that tapping a row fires the list's item handler.